The word-chips coroutine in the app's UI package still depends on the Kotlin standard library's coroutine and runtime classes: `Continuation`, `Function2`, `Unit`, `ResultKt`, `CoroutineSingletons`, and `Intrinsics`. The sibling coroutines are moving to the project's own coroutine runtime, so this class should too. It should implement the project's two-argument suspend-function interface and accept and return the project's continuation type. Until it does, it cannot be created or invoked alongside the migrated coroutines, and the app keeps an unwanted dependency on the Kotlin runtime classes.

`WordChipsCoroutine` extends `SuspendLambda`, which already comes from `coroutines.impl`. It then implements `Function2<Object, Object, Object>` and threads `kotlin.coroutines.Continuation` through its constructor, `invoke`, and `create`. `invoke` casts its second argument to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `create` rebuilds the coroutine from the captured binding, prayer state, and fragment. The sibling classes `VerseTextCoroutine`, `FocusInputCoroutine`, and `TabSelectionCoroutine` are being moved to `SuspendFunction2` and `Continuation2`. If this one stays on the Kotlin types, its `create` signature no longer matches theirs, and any caller handing it a `Continuation2` would fail at the cast in `invoke`.

The fix is a type swap, not a behaviour change. I replace `Function2` with `SuspendFunction2`, and `Continuation` with `Continuation2` in the constructor parameter, the cast in `invoke`, and both the parameter and return type of `create`. I also repoint the imports: `Unit` to `core`, `ResultKt` to `app.dispatch2`, `CoroutineSingletons` to `coroutines.intrinsics`, and `Intrinsics` to `runtime`. Some siblings take `SuspendLambda` and `CoroutineSingletons` from other packages. I keep `coroutines.impl.SuspendLambda` here to match `VerseTextCoroutine`, and that needs a look to confirm it is the right base. Adding an adapter that wraps Kotlin continuations would be the other route, but it would leave the Kotlin dependency in place.

The body of `invokeSuspend`, which clears and rebuilds the chips, should keep working unchanged against the new `ResultKt` and `Intrinsics`, provided those offer the same members. That still needs checking. Callers that construct this coroutine must now pass a `Continuation2`. A test should invoke it with a `Continuation2` and confirm that one checked-text chip is inflated per verse word.